The freestyle draw menu still refers to the old pen package and the old pen base type, and it calls a loader method that is going away. It needs to work with the consolidated pen classes. Its pen styles should come from the same shared source as the draw fragment, so both screens list the same bitmap pen styles and keep building against the new code.

Right now FreestyleDrawMenu imports BlurTool, DrawPen and EraserPen from the pens package. It builds its tool list as a List<DrawPen> from ToolFactory.createTools. Its PenSelectListener callbacks take and return DrawPen, and the background load calls DataLoader.getInstance().load(). The pen classes are being merged into the pen package with Pen as the base type. DrawFragment and the other draw screen are moving over in the same way. DataLoader is becoming a single loader whose loadPenGroups reads pen/pen_styles.json from the assets and returns a List<PenStyle>, or an empty list when the file can't be read. So this menu has to switch its imports to pen.BlurTool, pen.Pen and pen.EraserPen, retype the list and listener signatures to Pen, and call loadPenGroups. I could keep a thin alias for DrawPen, but that would leave two names for one concept, which this consolidation is meant to remove.

The rest of the logic stays as it is. drawPens.remove(3) still depends on the order ToolFactory returns, and the eraser is still inserted at index 0. The instanceof EraserPen check should still hold for ToolFactory's eraser, since EraserTool extends pen.EraserPen. Whatever this menu does with the load result in onDataLoaded still needs a look, because it now receives a List<PenStyle>. A test should check that the menu lists the styles from the JSON, copes with an empty list when the asset is missing, and still takes the eraser branch when the eraser is selected.